The edit-comment screen still depends on the old, scattered helpers: its own config manager class, a separate locale utility, an activity registry with register/unregister calls, and a different resource class. The other SDK screens, such as the web view and the login dialog, now share one config module, one locale helper, one activity registry and one resources package. This screen should use the same shared pieces, so that it builds alongside them and behaves like them. Its language override, its tracking while open, and its toolbar header should all keep working.

Today EditCommentActivity imports ActivityRegistry and LocaleUtils from helpers, injects a ConfigManager from settings under the "config_module" qualifier, and takes its ids from ui.R. In attachBaseContext it applies LocaleUtils.getConfiguration(configModule.getConfig().language) before calling super. onCreate calls ActivityRegistry.register(this) and onDestroy calls unregister. The sibling screens have moved to config.ConfigModule, util.LocaleHelper.createConfiguration, util.ActivityRegistry.add/remove and res.R. This screen is the one that still points at the old names, so it needs the same switch.

I keep the injection shape exactly as it is: the same KoinJavaComponent inject call and the same named("config_module") qualifier, with only the type changed to ConfigModule. That way the single instance Koin holds under that qualifier is still the one this screen reads. ConfigModule still exposes getConfig(), and its config carries a language field, so the attachBaseContext call keeps its form. The only change there is the helper, which now builds a Configuration with that locale. The ordering matters and stays put: the override is applied before super.attachBaseContext, so resources resolve in the configured language. I also keep the registry calls paired, add in onCreate and remove in onDestroy, because the comments in both methods depend on that pairing.

For the toolbar, headertxtview is declared as a non-null TextView but gets its value from findViewById in both branches: custom_toolbar_header_image when UiConfig.isAlternateToolbar() is true, header_text otherwise. Once the ids come from res.R, I want a missing id to fail right at that lookup, not later when the header text is set. So I add an explicit non-null assertion in both branches, which also matches how the new binding classes treat required views. I still need to check that all four ids used there (constraintLayoutStart, custom_toolbar_header_image, goBack, header_text) exist in the res.R layouts.

A test should confirm three things. First, setting the language on the shared config makes this screen's resources resolve in that locale. Second, the activity is in the registry while it is open and gone after onDestroy. Third, the header text view is found under both toolbar variants.